The remote liveness session still expects its completion callback to be the old bridge completion-holder type, while the rest of the liveness and bridge code has moved on. The session should hold the callback under the type those callers now pass and read, so a finished video upload can still report its result.

Right now `RemoteLivenessSession` casts the third slot of its `ResponseWrapper` to `bridge.CompletionHolder` and exposes it as `completionCallback`. `LivenessVideoUploader` is also dropping the `bridge.CompletionSource` type. It will read `session.completionCallback.config` as a `ChannelOwner` and check `firstCallback` before posting the result to the main looper. So the session's field type has to match the holder in `app.facesdk.bridge` that owns that `config`. I keep the field name `completionCallback` so the uploader and any other readers don't need renaming.

There is a trap here. A separate `app.support.ConfigHolder` now exists, which is the SDK manager's hold on the request factory. I must import the one in `app.facesdk.bridge`. Picking the wrong one would compile here but would probably fail the cast at runtime, or break the uploader's `.config` access. I still need to check that whoever builds the wrapper puts the bridge holder in the third slot. A test should build a session from a wrapper carrying that holder, check that `completionCallback` is the same instance, and check that the uploader skips posting when `firstCallback` is null.